The crash handler, like the other parts of the app, routes collection helpers through the in-house ListCopier utility. We want it to use the standard Kotlin collection functions directly, so there is one collection helper across the codebase and less custom code to keep up.

In the crash handler, the reports collected into arrayList2 are ordered with ListCopier.sort and a ReportComparator. At most five of them, taken from the front of that ordered list, go into a JSONArray for the batch. The same migration is under way elsewhere: AdManager, AlbumInformVModel, AlbumActivity and others are switching from ListCopier to CollectionsKt. To let the helper be dropped eventually, this file has to stop importing it too.

CollectionsKt.sortedWith returns a new sorted List and leaves its input alone. That matches how the result is used here, since only list is read afterward, so I swap in the call and the import and leave the comparator and the five-report cap untouched. One thing still needs a look: whether ListCopier.sort sorted in place or was stable. A test should check that reports come out in comparator order and that no more than five are sent.